A host-config request that returns HTTP 200 counts as a success even when the body cannot be parsed or no domain config is saved. When that happens the retry logic stops early and the reported status is wrong. The request should count as successful only when the config is actually applied. The connection should also always be closed, even when reading the response throws.

Right now the request method sets result to true as soon as getResponseCode returns HTTP_OK. It then reads and parses the body, calls disconnect, and reports and returns that result. If parseResponse bails out partway, for example on malformed JSON or missing fields that it probably handles internally, the caller still sees true. So no further URL is tried and reportStatus logs a success. There is a second problem: if getResponseCode or readResponse throws, conn.disconnect is skipped and the connection leaks.

I'll add a configApplied field to the engine. I reset it to false just before reading. I set it to true right after HostManager.setDomainConfig succeeds in the parsing path. After parsing, result becomes configApplied. I prefer this to changing parseResponse's signature, because its early-exit paths may be spread out and I don't want to thread a return value through all of them. An instance field is enough if the executor runs requests one at a time, which still needs a look. I'll also wrap the response handling in try/finally so disconnect always runs. Exceptions still propagate as before, so reportStatus is skipped when one is thrown. A test should check that a 200 response with an unparseable body returns false and moves on to the next URL, and that a valid body returns true.